The record tests do not yet cover the bulk-SMS ("群发") record screens or the second recharge-detail screen. Nothing checks that tapping a send record addressed to a single 11-digit phone number opens the one-recipient detail, or that tapping a group send opens the group detail with the recipient count and cost taken from the record. Nothing checks how ChongZhiXiangQingTwoActivity behaves when opened with an id either. Coverage is wanted that pins down the current behaviour of these screens, so that later refactoring cannot silently change which detail opens or what it shows.

JiLuTest extends KeHuTestBase and already walks several record screens. It starts each activity, waits for a list row or a text value, and asserts on view text. JiLuQunFaActivity lists send records. From the rows the app seems to pick the detail by recipient: an 11-digit phone number opens QunFaXiangQingOneActivity, and anything else opens QunFaXiangQingTwoActivity, whose recipient count probably comes from the record. I still need to confirm that rule in the list activity's click handler. None of this is exercised today, and the same goes for ChongZhiXiangQingTwoActivity. Its FirshAsync appears never to be called, so the screen probably never fetches the "recording/RedRecordInfo" record.

I'll extend the existing test method rather than add a new fixture, and reuse its helpers: start, waitForText, row, click, waitForStarted, startFor, recordRequests, settle and requested. The fake backend presumably holds a record "发消息:13900000001" and a group record "群发:会员日", and I need to check their values. For the single-recipient detail I'll assert "1位", the ¥0.10 cost and the message body in ed2. For the group detail I'll wait for "3位" and assert the title "会员日" and "¥0.30".

For ChongZhiXiangQingTwoActivity I am documenting what happens now, not what should happen. I'll start request recording, open the activity with id "901", let it settle, and check that the title is "详情" and that tv2, tv4 and tv6 are all empty. I'll also assert with assertFalse that RedRecordInfo was never requested, which needs a new static import. If someone later wires the fetch in, this test will fail on purpose and the expectation can be updated. Waiting on the cost or count text before asserting avoids races with the async load.